The content tab list in the DIY section no longer builds against the current shared list and paging classes. Its footer also has no way to ask for more data. When the user scrolls to the end of the grid, or taps retry after a failed page, the next page should load. Today that does not happen, so the list stops at the first page. The fragment should build again and page like the sibling material grid screens, and pull-to-refresh should still start over from page 1.

Right now `ContentFragment` hands `ViewBinderFactory(this, 5)` straight to `lazy`, as if the factory were the initializer. It sets the recycler's adapter from `mContentHelper.concatAdapter` and resets paging with a bare `NoneState`. The sibling screens are moving to `mContentHelper.adapter` and `NoneState.INSTANCE`, so this fragment has to follow. I'll wrap the binding in a lambda that invokes the factory and casts the result to `FragmentContentBinding`, which leaves the property's type explicit.

The adapter field keeps the name `ItemAdapter` but should be the VIP list adapter, so I'll alias the `VipAdapter` import instead of renaming every use. The `swipeLayout.E0` assignment probably needs its import from the smart refresh layout package, which the DIY fragment also pulls in.

The functional gap is load-more. The footer, which uses `MultiHolder` as its trailing listener, probably reports "reached the end" with true and "retry after failure" with false. In both cases this screen should fetch the page after the current one, never page 1. So the entry point ignores its flag and calls `loadData(false)`.

I won't route the flag into `loadData(refresh)`. That would turn a footer callback into a refresh that resets the counter and clears the state. `MaterialGridFragment` gets the same mapping. `MaterialTabsFragment` has its own entry that passes `refresh` through, and I'll leave that one alone. Whatever name the footer actually calls still needs a look across the footer code.

A test should pin down four things. End-of-list and retry each raise `counter` by one and request the following page. A refresh resets the counter to zero and sets the listener's state to `NoneState.INSTANCE` before loading. The recycler is bound to `mContentHelper.adapter`.